Several packet buffer methods read or write the wrong bytes or produce garbage. The offset-byte reader, a flagged string reader, the masked int reader, the positional int writer, the six-byte long writer, the variable-length smart reader and writer, the length-prefixed UTF-8 decoder, checksum verification and the XTEA encrypt/decrypt routines all use inconsistent cursor arithmetic or bogus masks and constants. Packets built or parsed through them are corrupted and round trips fail. All of these should use the same cursor handling as the rest of the buffer and standard byte masks, so encoded data is correct.

The buffer keeps its cursor in `position` in a scaled form. Everywhere the class works correctly, the real index is `position * 1093285509`, and one byte forward is `position += 2125156941`. Four bytes forward comes out as `-89306828` and eight as `-178613656` in int arithmetic, so `position -= -89306828` steps back four bytes. The broken methods use other multipliers and step values, such as `-1801748519`, `-1046218260`, `2113390611`, `-1204968730` and `1415401438`. With those the computed indices are effectively random, and the cursor lands somewhere unrelated after each call.

The fix is the same for every method: use the one multiplier for reads of the index, `2125156941` for each single-byte advance, and the four- and eight-byte deltas where a method moves by whole words. `readOffsetByte` and `readFlaggedString2` should advance one byte per read, like `readString4`'s loop already does. `writeLong3` should do six single-byte advances and shift by 40, 32, 24, 16, 8 and 0, because it writes six bytes. `readIntMasked` and `writeIntAt` should compute all four byte slots from the same base index. In `readIntMasked` I keep the existing `position -= 89306828`, which is a four-byte advance. `verifyChecksum` has to step back four bytes before computing the CRC over the preceding data. The XTEA loops have to rewind eight bytes after reading a block so the two `writeInt` calls overwrite that block in place. The saved position should then be restored by scaling with the single-step constant, matching how `savedPosition` is probably stored. Whether that matches how `savedPosition` is actually captured still needs a look.

The second class of damage is in constants and masks. The byte masks `0xd97a3d0a`, `0x1421116a` and `0x899e614f` should be `0xFF`, `0x7f` or `0x3f`, depending on the context. `writeSmartVariable` needs `~0x3fff` and `0xf0000000` to pick its byte count, and its continuation bit should be `0x80`. The UTF-8 decoder should use the real thresholds: below 128, below 192, below 224, below 240 and below 248. Continuation bytes should be checked against `0xc0 == 128`, over-long encodings should be rejected below 128 and 2048, and every failure should yield 65533. XTEA needs 32 rounds, delta `-1640531527`, and starting sum `-957401312` for decryption, which is the value `decryptXteaAll` already uses.

I considered reworking the cursor into a plain int, but that touches every method in the class and likely its callers. Keeping the scaled representation and just making the broken methods agree with it is the smaller, lower-risk change. The odd extra int arguments passed to `writeByte`, `readIntBE` and similar methods are left as they are; their role is unclear and the working methods pass them too.

Edge cases to watch: `readFlaggedString2` must still throw when the first byte is nonzero and return "" for an empty string. The UTF-8 bounds check must compare the real index plus the length against `data.length`. `readSmartLength3` must stop on the first non-negative byte. In the XTEA routines, the block count in `decryptXteaAll` must be derived from the real position.

Tests should pin round trips. Each int written at a position should read back with the masked read. `writeLong3` should emit exactly six big-endian bytes and advance the cursor by six. `writeSmartVariable` output should decode through `readSmartLength3` for values around 0x7f, 0x3fff, 0x1fffff and large values. XTEA encrypt followed by decrypt with the same key should restore the buffer and the cursor. A buffer with an appended CRC should pass `verifyChecksum`. UTF-8 tests should cover one-, two- and three-byte characters plus malformed and over-long sequences, which should map to 65533.